AppContext no longer builds against the current APIs it depends on. Several call sites still use older method names: the error callback used when a language context request or initialisation fails, the widget update receiver registration in setup and teardown, the way the AppBase instance is fetched from the application context, and the edition's dictionary plugin lookup in isDictInstalled. Until these are brought in line, the module fails to build, which blocks everything downstream. Runtime behaviour should stay exactly as it is. Errors should still reach the callback, and the receiver should still be registered and unregistered at the same lifecycle points.

Every failure here looks like a stale call site rather than a logic error. In the error paths of the language context request, the code logs through AnalyticsFacade, stores the message in lastError, and then calls callback.postError(e1) when a callback exists. Just before setup reaches ALIVE it registers widgetUpdateReceiver through LanguagePreferences.registerWidgetReceiver, and tearDown undoes that with unregisterWidgetReceiver. The constructor path gets the app base through AppBase.from(applicationContext). isDictInstalled asks the edition for getDictPlugin(). Those names probably no longer exist on the types they are called on. The replacements I need are post, registerReceiver and unregisterReceiver, the context-taking getInstance, and getPlugin.

I want to change only the call sites and keep the surrounding control flow as it is. I am not adding shims or deprecated aliases on the callee side, because the wider codebase has evidently settled on the new names. Each replacement has to keep its meaning. I still need to check that post on the callback type accepts a Throwable or Exception and does not resolve to some other overload, since a generic post could quietly take a different path. registerReceiver and unregisterReceiver must still pair up, so that tearDown removes exactly what setup added. AppBase.getInstance(applicationContext) should return the same object the old factory did, and the no-argument getInstance() already used in isDictInstalled should agree with it. getPlugin() should return the same identifier that findSession expects.

Success is mainly a clean compile. Beyond that, a test should pin down three things. A failing language context request still delivers the exception to the callback and still sets lastError. A setup and tearDown cycle leaves no receiver registered. isDictInstalled still returns true when globalDictManager finds a session for the edition's plugin.